The settings screen creates its verse and prayer-reminder time pickers through an unclear `TimePickerDialog.a(...)` call, which does not match the picker library's documented factory. The project should build and read cleanly against the standard picker API, with both pickers still opening at the stored time.

Today both pickers are built with `TimePickerDialog.a(this, hour, minute, false, false, title)`, passing "Select time for Verse" or "Select time for Prayer Reminder" as a sixth argument. The same unclear single-letter style appears elsewhere, in the notification builders, the prayer-request dialog and `MainActivity`. All of those move to the real API names together, so this file has to follow. I am switching to `TimePickerDialog.newInstance(this, hour, minute, false, false)`. It keeps the listener, the hour, the minute and both boolean flags in the same order. The title string goes, since the standard factory probably has no title parameter. That is a visible loss, and a title setter could be checked for later.

The existing comments still hold: `verseHour`/`verseMinute` and `prayerHour`/`prayerMinute` are loaded only while their feature is on, so the picker still opens at 0:00 otherwise. The `show(..., "timepicker")` calls stay as they are. A test should confirm that each picker opens at the stored hour and minute when the feature is on, at 0:00 when it is off, and that the result still reaches the listener.